ScheduleController's members injector and its sibling injectors accept their orchestrator providers as an unclear type, `o.getAnimationStyle`, rather than the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances, as a Dagger component would, cannot pass them to these constructors or `create` methods without some conversion. I want every one of these injectors to accept and store `javax.inject.Provider` for each orchestrator. ScheduleController should still receive its schedule, group and project orchestrators exactly as it does now, with the same argument order for the constructor and `create`.

`ScheduleController_MembersInjector` implements `dagger.MembersInjector<ScheduleController>`. It holds three providers, all typed `getAnimationStyle<...>`: one for `CascadingMenuPopup$CascadingMenuInfo` (the schedule orchestrator), one for `setForceShowIcon` (the group orchestrator) and one for `ProjectOrchestrator`. The constructor and the static `create` take them in schedule, group, project order, and `injectMembers` reads each provider at injection time. The `@Override` comment on `injectMembers` points at `o.AppCompatReceiveContentHelper$OnDropApi24Impl`, even though the method it overrides comes from `dagger.MembersInjector`.

The problem is the provider type itself. It is unclear what `getAnimationStyle` represents, and it does not match what callers of a Dagger injector normally hold. I could add an adapter that wraps a `Provider` in a `getAnimationStyle`, but that adds indirection to every injector for no gain. The class already builds on `dagger.MembersInjector`, so `javax.inject.Provider` is the natural counterpart. I will change the import, the three fields, and both the constructor and `create` signatures to use it, and point the override comment at `dagger.MembersInjector`. The rest of `injectMembers` stays as it is.

The argument order needs care. Parameters run schedule, group, project, while the fields are declared group, project, schedule, and the doc comment warns callers to match by position. I will keep that order, so call sites only need their argument types adjusted, not reordered. Because all three parameters share one generic type, the compiler cannot catch a swap between the generic arguments in raw or loosely typed call sites. That makes the order important to keep stable.

The same swap is needed in the other injectors that use `getAnimationStyle`: ProjectController, GroupOnOffBehaviourFragment, GroupBehaviorFragment, GatewaySuccessActivity, GatewayScannerActvity and CreateOrEditSceneFragment. Whatever builds these injectors, probably component code, still needs a look so it passes `Provider` instances. A test should build `ScheduleController_MembersInjector` through `create` with three distinct providers and check that each orchestrator field receives its own provider's value. Where a provider returns a new instance on each `get`, the test should also check that repeated `injectMembers` calls read the provider again.